The flow layout misbehaves in common setups. Inside a scrolling parent it measures to zero height, so its tags vanish. Children added from code without margin layout parameters, or inflated from XML, do not reliably get margin parameters, which the measuring code needs, and their margins may be ignored. When a taller child wraps onto a new row, its height also enlarges the row it left, which leaves extra gaps. The layout should wrap its rows inside scrolling containers, honour child margins however children are added, and size each row only by its own children.

Right now `onMeasure` takes the exact size under EXACTLY and the accumulated `allChildHeight` from `measureFlow` under AT_MOST. Any other mode falls through to 0, and the comment says so outright. A ScrollView or similar scrolling parent measures its child with an UNSPECIFIED height, so the layout collapses to nothing there. The fix is to use `allChildHeight` for every non-EXACTLY height. UNSPECIFIED has no bound to clamp against, so wrapping the content is the only sensible answer. Width still reports 0 under UNSPECIFIED, because `measureFlow` needs an available width to decide where rows break. I am not changing that here, and it may need its own look. I will update the comment to describe what happens for each dimension.

`measureFlow` reads each child's params as `MarginLayoutParams` to add left, right, top and bottom margins. The class does not override how layout params are created, so the ViewGroup defaults apply. XML inflation then gives plain `LayoutParams` that drop `layout_margin*`, and `addView` without params gives the same. The read in `measureFlow` probably fails at that point. I will override all four hooks: `generateLayoutParams(AttributeSet)`, `generateLayoutParams(LayoutParams)`, `generateDefaultLayoutParams` with WRAP_CONTENT in both directions, and `checkLayoutParams`. That way every child ends up with margin params. Doing this is cleaner than guarding the read with an instanceof check, because guarding would still lose margins written in XML.

The row-height bug comes from ordering. `lineHeight = Math.max(lineHeight, realChildHeight)` runs before the wrap test. When a taller child doesn't fit, it raises the height of the row it is leaving. The wrap branch then resets `lineHeight` to that child, so the earlier row is probably advanced by the wrong amount. Taking the max after the wrap check fixes this. For a child that wraps, the max just equals its own height. For a child that stays on the row, the result is the same as before. I still need to confirm how the hidden row-advance line and the final `allChildHeight` use `lineHeight`, so the last row is counted correctly.

Tests should cover four cases. Placed in a ScrollView, the layout should measure to the height of its rows, not 0. Children added with `addView` and no params should measure and lay out, and margins from XML should show up in child positions. A row of short children followed by a tall child that wraps should keep the first row at the short height, with the tall child's top right below it.